The recovery round-trip test is harder to read than it needs to be. It spells out the full class name for every file variable, even though the short name is already used throughout the same file. It also passes a bare 32 wherever it means the length of the MAC trailer at the end of an encrypted file. If that trailer length ever changes, the test will quietly check the wrong layout. I want the test to use the short name consistently and to tie the trailer length to the encryptor's own definition, with no change to what the test checks.

The test builds a single file and a folder, encrypts each with embedded recovery, and then reads the overlay back standalone with RecoveryEmbedded.read(encFile, 32). It asserts that protectedLength equals the file length minus 32 minus containerLength. It then decrypts the file with both readers, damages bytes, and checks repair, refusal of over-damaged input, and the plain no-overlay case. The plain case again calls RecoveryEmbedded.read(encPlain, 32) and expects null. In each of these places the 32 means "bytes of MAC trailer after the container". Nothing in the code says so, only the nearby comment about 32 trailing bytes.

There are two problems. The first is purely cosmetic. The file already writes new File(dir, ...) everywhere, so the short name resolves to java.io.File. Yet declarations, array types, the for-each loops and the helper methods sameContent and deleteTree all say java.io.File, which clutters every line. The second problem is more substantive. The literal 32 duplicates a format fact that belongs to the encryptor. If the MAC size ever changes, the overlay read and the layout assertion would both be computed against a stale trailer length. The test would then fail confusingly, or pass for the wrong reason.

For the trailer length I'll refer to the encryptor's MAC-length constant, Encryptor.MAC_BYTES, in all three places: both read calls and the protectedLength arithmetic. I prefer this to a local constant in the test. A local constant would still be a second copy of the value and could drift from the real format. Before relying on the constant, I need to confirm that it exists, that it can be reached from the test, and that its value is 32. Otherwise this stops being a no-op. The explanatory comment about the file layout can keep describing the shape, and it stays correct as long as the value is 32.

For the class name, I'll switch every java.io.File to File. That covers locals such as encFile, outDir, the dec1 through dec6 directories, dmg, kept, ov and encPlain, plus the array types and loop variables in the two helpers. Before doing it I'll check the imports. Nothing else named File may be imported or sit in the same package, because the short name must keep meaning java.io.File. The fact that the unqualified constructor calls already compile strongly suggests this holds. The same tidy-up is probably worth applying elsewhere in the project where the full name appears with the import present, for example the model-file lookup in NativeUpscaler.

There are a few edge cases to keep in mind. The geometry assertion depends on exact arithmetic, so the constant must be a byte count and not a bit count or a hex-string length. The null check for the no-overlay case passes the same trailer length. If the two call sites disagreed, the plain file could be misparsed, so using one symbol for both is deliberate. The damage and repair logic works on segment offsets from the container, not on the trailer length, so nothing else in the test needs to change.

No new assertions are needed, because the test's behaviour should be identical. What has to hold is that the test still compiles and passes for both the file input and the folder input. The overlay must still be found, the container must still cover everything before itself, and the level-0 encryption must still yield no overlay. If the constant's value differed from 32, the layout assertion would catch it straight away. That is exactly the coupling I want.